SelectionList no longer builds against the current UI base classes. It extends a class that does not provide the menu, pointer-tracking and text-layout helpers it calls, and those helpers now have different names in their current homes. The list has to compile again and keep working as before, with toggling, pointer handling and row layout behaving the way the sibling list widgets already do.

Right now SelectionList extends Widget and calls getMenu().beginUpdate() when an item is toggled, getGesture() and getPressedIndex() during pointer handling, and ColorHelper.textOffset when it sets up row layout. The other list widgets have settled on a shared vocabulary. MenuList is now hosted by a MenuScreen. ScrollableList and CheckList read the owning token through getLastX() and set it with setPosition, and CheckList also reads the row through getLastY(). Baseline math across CheckBoxItem, ScrollableList and OpponentMessagePanel all goes through ColorHelper.getTextBaseline. SelectionList is the odd one out, so I'm moving it onto MenuScreen and using the same calls. Adding shims that keep the old names would also work, but it would leave two names for the same thing.

In handlePointer, the value that getLastX() returns is compared against gestureTokenA, gestureTokenB and -1, just as the token is compared in CheckList. So the slot-semantics swap has to keep that three-way check exactly as it is. The row check has to keep using the last recorded y-slot. On toggle I replace the menu update with pushMenu(true). I still need to check that MenuScreen's pushMenu(true) really does what beginUpdate did. A test should cover three things: pressing and releasing on the same row toggles it, a foreign token makes handlePointer return false, and textOffset comes out the same as before for a given minRowHeight.